Each screen that loads data creates a Volley request queue and never stops it, so its worker threads outlive the closed screen and pile up with every visit. Also, when a request fails, the loading dialog stays up. Closing a screen should release its request threads, and a failed load should clear the dialog.

In BrandMobiles the request queue is a local variable in the method that builds the StringRequest. It is created from the application context so it does not hold the activity, but nothing ever calls stop on it. Volley's network and cache dispatcher threads keep running after the activity is gone. The error listener only logs, so the ProgressDialog stays until the user cancels it. FeaturesMobiles, MainActivity and mobilesSpecs follow the same pattern, so I fix all four the same way.

I could share one app-wide queue instead, but that would change more than I want to here. So I keep the per-screen queue, store it in a field, and stop it in onDestroy. The error listener also dismisses the dialog. onDestroy assumes the request method has already run during creation, so the field is set; I should confirm that for each screen. A test should set up and then destroy each of the four screens and check that the count of com.android.volley threads drops back to where it started.